The avatars selfie gallery opens its next screens (camera, gender, terms agreement) from two places. AvatarFlow has its own route builders for them, and the gallery's navigation collector uses an older set of argument encoders that write segments differently from how the target destinations read them. The gallery's view model should hand its navigation to one collector. That collector should write every segment with the same argument types the destinations decode with, so the routes the gallery opens round-trip correctly. Then only one place defines these routes and they cannot drift apart.

Right now NavigationEventCollector encodes the gender route with the older pieces. EnumNavType writes the paid type and the style source. For selfies, it joins each one through SerializingTransform with SelfieNavTypes.selfie, uses "%2C" as the separator, wraps the result in brackets, and then runs the whole string through UriEncoder. AvatarFlow's own genderRoute instead uses StyleArgReader, ArgTypeRegistry.paidType, ArgTypeRegistry.styleSource and SelfiesSerializer.serialize. Its doc says each segment is written by the type the destination reads it with. So two encodings of the same route exist, and the hand-built selfie array probably does not match what the destination's reader expects.

I'll make the collector the single writer. It will use ArgTypeRegistry for the enums and SelfiesSerializer for the selfie list, and I'll drop termsRoute and genderRoute from AvatarFlow. I'll update AvatarFlow's doc to say the selfie gallery's routes belong to the collector. I'm importing StyleArgReader as StyleNavType and CameraDestination as CameraScreenDestination so the bodies that already use those names keep working. Renaming every use would only add noise. The terms branch reads event.input.inputSource, but the input carries the value as styleSource, so that read has to change too.

The segment orders stay as they are. The avatar gender route goes style, paid type, style source, selfies. The terms route has no selfie segment and puts paid type last. Both have to keep matching their destinations' argument order. The old comment said an empty selfie list gave "[]", and I still need to check what SelfiesSerializer produces for an empty list and that the gender destination accepts it. GalleryViewModel also has to switch to emitting GalleryEvent in place of AvatarNav so its events reach this collector.

A test should build each event and take the route the collector navigates to. It should then decode every segment with the destination's own argument types and check that style, paid type, style source and the selfie list come back unchanged. The selfie cases need to cover an empty list, a single selfie, and several selfies in picking order. For the terms route, the test should also confirm that paid type decodes from the last position.